XML persistence in this codebase uses three names for the same two operations: some classes use saveTo/loadFrom, others writeTo/readFrom, and others writeXml/readXml. Nested calls, such as GridTable serializing its column holders and rows, mix these names. That makes the code hard to follow and easy to get wrong. Every Persistable-style class should use one consistent pair of names for saving and loading XML.

Right now GridTable writes its columns by calling saveTo on each ContentHolder and its rows by calling saveTo on each GroupNode. When loading, it calls loadFrom on freshly constructed holders and groups. Marker already overrides writeXml/readXml, while EffectStyle uses writeTo/readFrom. With three vocabularies side by side, a caller has to remember which class uses which name. Since writeXml/readXml is already in use, I'll standardize on that pair rather than invent a fourth.

Renaming means changing the declarations in Persistable implementers like ContentHolder, GroupNode, ShapeStyle and NamedToggle. It also means changing every call site, including the nested content and item calls inside ContentHolder and GroupNode, EffectStyle's super calls, and Marker's style calls. The Persistable interface itself probably has to be renamed too, and I still need to check for other callers. Behavior shouldn't change, so a round-trip test should pin it down. The test would save a GridTable with columns and rows, reload it, and check that the contents and the template row match.